ChatRepo no longer builds against the rest of the app. The chat types and RPC service it uses now live in a different package. Logging goes through Timber. The auth service exposes the signed-in user differently. The chat message request and the send call use new parameter names, and the table address flow is no longer generic. The dependency-injection factory also has to be able to return ChatRepo from its public `get()`. I want ChatRepo brought in line with these APIs while keeping its current behaviour. Hero messages should still be sent in the background, failures should still be logged only when a logging tree is planted, and a send with no signed-in user should still return null.

Today ChatRepo imports its request, id wrappers and `ChatRpcService` from `app.chat`. It logs through `Logger.treeCount()` and `Logger.error`, and builds its address-to-chat-id cache with `AddressFlowFactory(2, this)`. It reads the user from `authService.userState().value`. It builds `ChatMessageRequest` with `message`, `socketId` and `tableId`, and calls `sendMessage(request = ...)`. The class is marked `internal`. The factory that builds it has a public `get()` returning ChatRepo, and a public function cannot expose an internal type, so I am dropping `internal`. The factory also needs its own fixes: it casts the data provider to `ShareableTournamentService` and wraps the module dispatcher in a `CoroutineScope`, because the constructor takes a scope and not a dispatcher.

The rest is mechanical renaming. I switch the imports to `app.chats` and use `chatAddressFlowFactory(this)` for the cache. Logging becomes `Timber.treeCount` and `Timber.e`, and the tree-count guard stays so nothing is logged when no tree is planted. The user now comes from `credentialsState.value`. The request fields become `content`, `chatId` and `sender`, keeping the same mapping: the message text, the socket id from the lookup, and the user's id. The send call now takes `message =`.

Two casts come in with the looser types. The cached lookup no longer yields a typed value, so I cast `socketId` to String. `MappedBetFlow` is no longer parameterised, so `SharedTableIdFlow` casts each element to `TableAddress` before reading `tableId`. If either assumption fails, the cast throws. On the hero path that exception lands in the existing `runCatching` and gets logged, not crashing the consumer loop. Direct callers of `sendHeroMessage` would see the exception, so the cache's actual value type probably deserves a look. The ordering stays as the comment describes: the chat id lookup runs first, then the missing-user check returns null.

Tests should pin the following. With no signed-in user, the address lookup still runs, null is returned and no RPC goes out. With a user, the request carries the text, the looked-up chat id and the user id in the right fields. A failing send on the hero channel logs only when a tree is planted and does not stop later messages from being consumed. `SharedTableIdFlow` emits each address's `tableId` in order.